The crafting callback for the milk bowl computes the player's x, y and z block position into local variables that nothing reads, then just hands back a bucket. This dead code clutters the handler and suggests position logic that doesn't exist. It should be cleaned out without changing behaviour.

In func_77622_d, the handler sets f to 1 and derives x, y and z from the entity's previous and current position fields, with an eye-height offset on y. None of the three is used afterwards. The only real work is adding an ItemStack of Items.field_151133_ar to the player's inventory, guarded by an instanceof EntityPlayer check. The block looks like boilerplate that computes a position whether or not one is needed. Since the values are dead and the arithmetic has no side effects, I can drop the whole block rather than try to put it to some use. The same dead pattern sits in the stew, edible bucket, time crystal and sword holders, so I'm clearing those in the same pass for consistency.

The instanceof check is redundant, because entity is already typed EntityPlayer, but it is harmless, so I'm keeping it to leave the logic alone. The behaviour to pin down is narrow: crafting the milk bowl still gives the player exactly one of that item. No test should depend on coordinates.